The activities list crashes when an activity comes back from the server without a release time. The list should show such an activity like any other, with its name and an empty time field, so that one incomplete record does not break loading the next page.

In ActivityFragment's adapter, each row parses info.ReleaseTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat before formatting it as "MM-dd HH:mm". The try only catches ParseException. When ReleaseTime is missing, parse receives null. That probably throws a NullPointerException, which escapes the catch and takes the list down. The setText call already checks isNull(info.ReleaseTime), but it never runs because the crash happens one line earlier, at parse.

The smallest fix is to hand parse an empty string when isNull(info.ReleaseTime) is true. Parsing "" fails with a ParseException, which the existing catch already handles. I could restructure the code to skip parsing entirely, but this keeps the current flow intact. The catch body still needs a look to confirm that the time view ends up empty.

For the test, I make the last of the nine paged activities omit ReleaseTime. After the pull-up, I fetch the row at position 11 and check two things: its content reads 活动8, and its time text is empty.